The app's Koin modules no longer build against the updated SDK: `IVSDK` now exposes its repositories as Kotlin properties instead of `get…()` methods. The media module, and the other feature modules, need to obtain their repositories the new way so the app compiles and screens get their view models again.

The media module builds `MediaDetailViewModel` from four repositories (media data, download, player and favorites) and `MediaListViewModel` from the media data repository. Each is fetched through `IVSDK.getMediaDataRepository()` and the matching getters. After the SDK moved to property access, these calls no longer resolve. The fix is to read `IVSDK.mediaDataRepository`, `downloadRepository`, `playerRepository` and `favoritesDataRepository` directly. I won't add a compatibility shim on the SDK side, because the rest of the app is being moved to the same property style.

In this module, only how the repositories are reached changes. The constructor order and the existing `viewModel`/`single` definitions stay as they are. Other modules (offline, library, search, settings) need the same switch. Related SDK API shifts also ripple into the fragment and view models, including nullable `Media` fields, `currentUserToken`, and renamed parameters, and each of those probably needs its own look. A Koin `checkModules`-style test should confirm that every definition in the module resolves against the new SDK.